The browser container no longer fits the code around it. It still uses the old names of the prerender, web-view configuration, IO and web-view creation helpers. It still overrides container methods that were renamed (page id, status container, send-to-frontend). Its collaborators now live in separate classes and cannot reach the container state they need. Callers also have two gaps: they cannot be told just before a page reloads from its error view, and they cannot ask whether the page can scroll further up or down. The container should build and work again with all of this in place.

Today the container builds its collaborators inline. The web view client, both chrome clients, the back handler, the scheme handler and the float-menu listener are each created in a `lazy { ... }` block that calls a constructor with `this`, and the root view in one that calls `BrowserRootView(context)`. The scheme dispatcher is read from `EvriLixFactory.instance`. Almost all state is private: `context`, `menuController`, `webView`, `tag`, the touch and gesture listeners, `gestureDetector`, `streams`, `h5HandleHideLoading`, `timeout`, `events` and `backHandler`. The file also calls helpers by names that have since changed: `PrerenderManager.acquire`, `ResourceManager.newWebView`, `WebViewConfigurator.configure`, `IoUtils.closeSafely` from `util`, and `PreRenderTrigger.recycle`.

The collaborators have moved into standalone classes: the dispatcher listeners, the pay callbacks, the reload, gesture and event handlers, and a set of lazy factories. Those classes work against the container from outside, so they need to read and write its fields. Kotlin `private` keeps them out. I make those fields and `backHandler` public. `logTag`, `url`, `cache` and the page codes stay private because nothing outside uses them.

`EvriLixFactory` is now an object that implements `() -> b_2`, so it can go straight into `lazy(...)`. I do the same for the other collaborators with per-container factory objects such as `RootViewFactory(this)` and `ToolbarFactory(this)`, rather than keeping the inline lambdas. That keeps the construction logic next to the classes it builds. There is one behaviour point to watch. The factory builds a new `b_2` on every call, but `lazy` calls it only once per container. Each container therefore gets its own dispatcher, where the old code read a shared `instance`. That is probably intended, because each container registers its own tts, audio and pay dispatchers on it. The `lazy` delegates still run on first access, so the init block's first use of `evriLixDispatcher` builds it and the registration code is unaffected.

I also bring the overrides into line with the renamed `BrowserContainer` interface: `getHostTag`, `getTabManager` and `sendMessage`. Every other implementer and every caller of the old names has to move with this change, and that still needs a look. When no prerendered view is available, I create an `NgWebView(context)` directly. That constructor never yields null, so the `view != null` guard after it can no longer fail on either path. A `PreRenderWebView` still goes back to the prerender side, now through `releaseTplView`, and returns before the destroy call. Streams are still closed quietly over a snapshot of the `CopyOnWriteArrayList` and then cleared. The remaining helper classes are swapped for their new names: `WebEventListener`, `JsCallbackBridge`, `PayProtocolSelectAction`, `PaySuccessCallback`, `ReloadAction`, `GestureForwarder` and `WebViewTouchListener`.

For the two new needs, I add a fun interface `ReloadCallback` with `onBeforeReload` and a nullable `reloadCallback` property. The reload action set on the status container is probably where it gets called, and I still need to confirm that it actually invokes it before reloading. `canScroll(direction)` asks `currentWebView.canScrollVertically`. It compares with `== true` so that a missing web view answers false instead of null.

Tests should pin down the following:
- Each lazy collaborator is created once per container.
- A container without a web view reports that it cannot scroll in either direction.
- `obtainWebView` passes true only when the context is a `ChatPageHost`.
- A prerendered view is released to the trigger and never destroyed.
- After destroy, every registered stream is closed and the list is empty.
- `sendMessage` forwards the action and data to the scheme handler unchanged.